The scan kit platform view has two lifecycle problems. When Dart sends onPause or onResume on the scan channel, the call gets no clean success reply. And once the Flutter view detaches from a scanner view, a resume followed by creating a fresh view does not reliably bring back a scanner that delivers results. After a detach and recreate, scanning should keep reporting codes to Dart.

Right now ScanKitViewFactory.onResumed calls onResumed on the platform view before onStart. The old comment says start is also what rebuilds the RemoteView after dispose has cleared it, so on a resume the view gets resumed before the RemoteView it should resume exists. I am swapping the order so start comes first and then resume, matching startup. The method-channel handlers for onPause and onResume probably need to reply with success, because Dart awaits these calls and the plugin tests now expect "success null". The drive plugin's tests expect the same for its onPause and onResume, which likely means a shared channel-handling change that I still need to check. The scan method should stay notImplemented.

The test I am extending is scansFramesWhileResumed. It keeps the PlatformView returned by host.create and no longer just takes its view. It asserts "success null" for onPause and onResume. It still checks that a frame is ignored while paused and counted again after resume. Then it calls onFlutterViewDetached, sends onResume, creates a new scan_kit_view, feeds the same QR frame, and expects a third result in host.toDart. That covers the edge case: a detach followed by a resume must not leave the factory pointing at a dead view, and the new RemoteView must be live. I still need to check how the factory tracks scanKitPlatformView across detach and create.